Some requests reach the server corrupted. The `msg` query parameter carries Base64 text without escaping, and Base64 can contain `+`, `/` and `=`. A `+` is read back as a space, so the server cannot decode the message. Feedback such as "价格10元太贵" then fails to submit. Both the call URL and the post URL should deliver `msg` exactly as it was built.

In `UrlUtils`, the call-style builder appends `jsonRequest` straight after `?msg=`. The post-style builder does the same with the output of `Secret_Base64Utils.encode(...)`. Only `param` goes through `URLEncoder.encode(..., "UTF-8")`. Any Base64 output that holds `+`, `/` or `=` therefore lands raw in the query string. A `+` there gets decoded as a space on the server, which breaks the Base64 and the request. Whether it happens depends on the bytes of the JSON, which explains why some feedback texts work and others do not.

The fix is to escape `msg` in both places. In the post builder I wrap it in `URLEncoder.encode` the same way `param` is already handled, since that code is inside the existing encoding-exception handling. The call builder has no such handling, so I use `Uri.encode`, which throws no checked exception and escapes the reserved Base64 characters. I still need to check that the server URL-decodes `msg` before Base64-decoding it. The feedback test should submit text whose encoded request contains a `+` and then check that the stored text matches exactly.